Some in-app links are mishandled by the router. Info URLs open the wrong address in the stock window. The fund-host fallbacks for the safe page, the risk test and online help never fire, so those links do nothing useful. Matching URLs against the route table can crash when a route has no pattern. All of these links should open their intended pages, and matching should not crash.

When `FundUrlUtils.isInfoUrl(url)` is true, the router passes `path` to `openStockUrlInWindow`, not the full `url`. The stock window therefore gets only a path fragment without scheme or host. The fallback branch for the fund host checks `path.startsWith("safe/index.html")`, `"risktest/index.html"` and `"onlineHelper"`. A path taken from a parsed URI normally starts with a slash, so these prefixes probably never match. The safe, risk-test and online-helper fallbacks are then skipped. In the route-table matching loop, `route.pattern.matcher(url)` is called on every route. Any route without a compiled pattern, perhaps one built from an invalid or missing regex, throws a null pointer exception and aborts matching for all routes.

My fix has three parts. I pass `url` to `openStockUrlInWindow`. I put a leading slash on the three prefix checks. I skip routes whose `pattern` is null, so the remaining routes can still match. I prefer adding the slash to the literals over stripping it from `path`, because stripping would change what the rest of the branch sees. I still need to check whether `path` can ever arrive without the slash, for example in a relative or opaque URI. Tests should pin down three things: an info URL reaches the stock window unchanged, each fallback path opens its target, and a route table with a pattern-less entry still matches the other routes.